The factory that builds ElvaLioViewModel passes its dependencies under argument names the constructor no longer uses (balanceStore, favouritesRepository, reportComposite, repository), so the video stakes screen fails to compile. The factory needs to match the view model's current parameter names so the screen builds and wires correctly again.

VideoStakesViewModel resolves each dependency from the Koin scope and passes it to ElvaLioViewModel with named arguments. The values are right: BetSettingsStorage, UserRepositoryImpl, CouponRepositoryImpl, QuareNixRepositoryImpl, AppReportComposite, and VideoStakesRepositoryImpl resolved with parametersOf(bundle). Four of the names are stale, though. The constructor now probably calls them gameSettings, quareNixRepository, appReport and videoStakesRepository, so Kotlin rejects the call. I'll check the constructor signature to confirm.

The fix is to rename the arguments at the call site and leave the resolution logic alone. That keeps the comment about parametersOf accurate, because the repository still gets the same bundle as its first parameter. I'd rather not switch to positional arguments. Named arguments keep the six dependencies readable, and they protect against silent reordering, which matters here since BetSettingsStorage and the several repository types could otherwise be swapped by accident. userRepository, couponRepository and bundle stay as they are. Other places that build ElvaLioViewModel, if there are any, probably need the same renames. A test should construct the view model through this factory in a Koin scope and check that it resolves, with the video stakes repository receiving the bundle.